The session-handling code in the HTTP servlet request class calls toString() on session identifiers that are already strings. It does this when it stores the JSESSIONID property, when it builds the JSESSIONID cookie, and when it looks up a child session. These calls do nothing and clutter the code. They should go, with behaviour left the same.

In the session-creation path, sessionId is used twice with toString(). It is put into the request context under "$JSESSIONID$" and passed to the new Cookie("JSESSIONID", …). In the child-session lookup, childSessionId.toString() goes to connection.getSession. Both variables are probably declared as String, so each toString() returns the same object. The calls add noise and hint at a conversion that does not happen. I drop them and pass the variables directly.

First I need to confirm the declared types of sessionId and childSessionId in this file. If either is some other type, the Cookie constructor, setProperty or getSession could resolve to a different overload or fail to compile. A null variable is one edge case. Today it would throw a NullPointerException at the toString() call. Afterwards, null goes through to Cookie, setProperty and getSession, and how each of those handles it still needs a look. Nothing else changes. A test should check that the JSESSIONID cookie value and the "$JSESSIONID$" property both equal the generated id, and that child-session lookup still finds the session.